In TopicSaveJob.run, the local holding the repository's story DAO is named just `dao`, so nothing says which DAO it is. Give it a name that states it is the story DAO, so the save flow is easier to read. Behaviour must not change.

Right now run() reads repository.storyDao into a local called `dao`. It passes that local to InsertTopicCoroutine for the topic row. It passes it again to InsertSubTopicCoroutine for each sub-topic row, and probably further down to the story inserts. All of these run inside withContext(Dispatchers.IO). The repository may hold more than one DAO, so a bare `dao` leaves the reader checking where it came from. Naming the local `storyDao` matches the property it is read from and makes every call site clear.

This is a rename only. The coroutine classes, the order of inserts and the dispatcher all stay the same. I still need to replace every use of the old name in the method, including the story-insert loops further down. If I miss one, it becomes a compile error rather than a silent bug. No new test is needed. The existing save tests should still pass and confirm that the topic, sub-topic and story rows are written as before.